Coroutines in CorporateActionElectionSetup, and in many other view models, are launched on a scope from the opaque helper `_fastParseName.write(this)`. It is hard to tell from the call that this scope belongs to the view model's lifecycle. These launches should use the standard `viewModelScope` directly, so that it is obvious work stops when the view model is cleared and the code reads the same everywhere.

Right now `reload()` and `loadElectionData()` in CorporateActionElectionSetup start their work through `readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(_fastParseName.write(this)) { ... }`. The loader then starts three async jobs with `readEnum.read(_fastParseName.write(this))` for `fetchAction(errors)`, `fetchSecondary()` and `fetchAmount(errors)`. The meaning of `_fastParseName.write(this)` is unclear from its name. It probably returns the view model's lifecycle-bound scope, but nothing at the call site says so, and every reader has to go look. I'll pass `viewModelScope` at each call site and import `androidx.lifecycle.viewModelScope`. I'm not adding another wrapper, because that would just replace one indirection with another, and the AndroidX extension is what readers expect.

Before switching, I need to confirm that `_fastParseName.write(this)` really returns the same scope. That scope is cancelled on clear and probably runs on the main dispatcher. If the scope differs, cancellation or dispatching could change. Two of the three async calls share the `errors` list, so they should all keep running on the same scope as they do now.

The same swap is needed in the other view models too: EsaOrdersHistory, InstrumentDetailsActivity, AccountingRecords, InvoicesTotal, BudgetingChart, Accounts and others. Where the old helper import is no longer used, I'll remove it. A test should check that a running load is cancelled when the view model is cleared, and that all three fetches finish before the results are combined.